When several objects of different classes resolve to the same accessor class by walking up the class hierarchy, each registration creates a fresh event set and replaces the cached one. Earlier objects end up in orphaned sets that are still in the caller lists. Registration should reuse the single set per accessor class, and an object's own class should also find that set on later lookups.

Right now, once the walk has resolved `accessorClass`, the code always calls `accessorClass.newInstance()`, passes the new set to `addToCallerLists`, and puts it in `eventAccessors` under `accessorClass`. The comment claims one accessor set exists per accessor class, but a second object whose class climbs to the same superclass gets a brand-new set. That set is added to the caller lists again and overwrites the map entry. The first set stays in the caller lists but can no longer be reached through the map, so unregistering by accessor class misses it. There is also a gap when the accessor class is a superclass: nothing is cached under `object.getClass()`, even though the lookup earlier in the method appears to check that key.

My fix is to look up `eventAccessors.get(accessorClass)` first. Only when nothing is there do I instantiate a set, add it to the caller lists, and cache it under `accessorClass`. After that, whether the set is new or reused, I also store it under `object.getClass()`. When the object's class is the accessor class itself, that second put just writes the same key again, which does no harm. All of this still happens before `eventAccessorLock.unlock()`.

If `newInstance` fails, `esi` stays null and would be passed on and cached. That is how the code behaves today, so I leave it alone. Unregister should still be checked to make sure it handles a set that sits under two keys.

A test should register two subclasses that share one accessor superclass, then assert that there is a single set instance, that it reaches the caller lists once, and that both subclass keys map to it.